In Home, the two dialog methods are named showAlert and showAlert1, which says nothing about which one is the rate prompt and which is the exit prompt. Give them names that state their purpose so callers and readers can tell them apart.

Home has two methods that build and show an AlertDialog. One asks the user to rate the app ("Rate this application"). The other asks whether to exit ("Exit App!!" / "Do you want to exit..."). Their names, showAlert and showAlert1, hide that difference. The Javadoc on the rate method even has to refer to "showAlert1" when it explains that both dialogs share the alert field. I'll rename them to showRateAlert and showExitAlert, and fix the doc comment so it points at the new name. The bodies stay as they are. That includes the odd behaviour the comment describes, where whichever dialog was built last is the one cancelled and Later finishes the activity.

Every caller of the old names in Home still needs to be found and updated. The back-press handling and the rate trigger are the likely places. I also need to check that nothing in other classes or layouts calls these methods by name. No behaviour changes, so a compile is the check that matters.

In the same pass, the share method open in JffAndChallangeResult gets a clearer name too.